Many value classes, including MallQuestion, compare fields in equals() through a null-safe equality helper that lives on OnboardingUtils. That helper has nothing to do with onboarding, and the dependency makes unrelated model classes look tied to the onboarding code. The comparison should come from a general-purpose home, with equality behaviour left exactly as it is.

Right now MallQuestion.equals casts the argument and then compares eight fields. Seven of them go through OnboardingUtils.nullSafeEquals. The enum field kind uses identity, which is fine for an enum. The same helper is used in many other equals methods: IndexedValue, CameraId, Triple, Card, CodeResult, StewardContacted and others. The helper is generic, but its host class suggests an onboarding concern, so classes that should be plain values depend on it. I plan to call a general utility, Objects2.nullSafeEquals, at every call site. I am not inlining java.util.Objects.equals, which would work too, because a single shared helper keeps the edit mechanical and the semantics identical. I also have to check that it matches the old one exactly: two nulls are equal, a null and a non-null are not, and everything else uses equals().

The kind comparison and the plain equals() calls on non-null fields, such as file in Card and linkNo in StewardContacted, stay as they are. The ordering of the short-circuit stays the same too. Objects2 has to exist with that method, and each file needs the matching import. Once no callers remain, the old helper can probably go, but other references still need a look. Tests should pin down equality in the both-null, one-null and differing-value cases for a few of these classes, to show that nothing shifted.